The class that runs the game's state machine, save data and loading is called GameCanvas2, a name that says nothing about its job. Its reset entry point, readSaveHeader2, and the GameServices field iHighScoreRecordID are just as unclear. Anyone reading the tests or the game has to guess what these things do. The class and members should have names that describe their roles. The pause-menu test, like the other tests, must keep checking the same state values (5 for play, 6 for the menu, 3 for level select) under the clearer names.

PauseMenuTest reads the game's current state from the static GameCanvas2.state. It checks that R opens the pause menu (state 6, MenuScreen screen 1 with 5 items) and that "continue" and "reset" return to state 5. "Back to island" ends at level select (state 3), and "quit" asks first while the state stays 6. The choose helper also looks at GameCanvas2.state == 5 to decide whether to press SOFT_R first. Nothing about this behaviour is wrong. The problem is only that the class name tells a reader nothing.

I'm renaming the class to GameEngine, since it holds the state, progress, scores, settings and music for the whole game. An alias or subclass that keeps the old name would leave two names for one thing, so a plain rename it is. Because the tests get at fields reflectively by class and by string name (Game.read(GameEngine.class, "levels"), "musicId", "headerRecordId"), each of those references has to follow the rename. A missed one would only fail when the test runs. The field names I pass as strings must also match the new declarations exactly. While I'm at it, readSaveHeader2 becomes resetProgress, because what it does is reset to a new game's values. iHighScoreRecordID becomes headerRecordId.

In this file, every GameCanvas2.state reference becomes GameEngine.state. The asserted values and the key sequences stay as they are. LeaveTest, PlayJobsTest, UnlockRulesTest and SaveTest, along with their doc comments, need the same treatment. The other files I haven't looked at still need a search for the old names. The tests themselves are the check: they should pass unchanged in meaning, which shows the rename kept behaviour intact.